The newsfeed event subclasses, including the user blog publish event, each call their own differently named helpers on the shared event base class. They do this for the same jobs: the chat-forward message key in data0, the context-menu actions, and the author text passed into the comment models. The behaviour is the same from feed type to feed type, but the names drift, so the base class keeps a pile of near-duplicate entry points. The blog publish event should use the same shared helpers as the other feed events. The menus, message history and comment screen should behave as they do now.

Right now the blog publish event fills the FEED_TO_TALK message history's data0 from getTalkMessageData(), in a chained self-assignment that amounts to one assignment. It builds its long-press menu from createPrimaryAction, createCommentAction, createUserAction(expireTime, nickname) and createUserIdAction(expireTime). It passes getCommentSource() into BlogCommentModel. The sibling events use yet other names for the same jobs: getTalkTitle, getSourceLabel, getSourceKey, createHideAction, buildCommentAction, buildCollectAction, createReportAction, getOwnerName. That is the drift I want to end.

My plan is to point every subclass at one shared set of base-class helpers. Those are getCacheKey for data0, the refresh, share, block and favourite runnables for the menu slots, and buildAuthorText for the comment model's author argument. I am not adding a per-class override, because the point is to stop each event growing its own private name. The other event classes, such as the head-photo update, the single public photo, the shared page album and the shared album, need the same retargeting. Other subclasses probably need it too, and the base class needs a look so that the old names can go once nothing calls them.

The menu logic itself must not move. The isDeletable check, the isCommentable && isVisible check, the comparison of expireTime against Variables.lastUpdateTime, and the Methods.isInternalUid condition all stay as they are. So do the string resource ids and the order in which titles and operations are paired. The titles and actions lists have to stay the same length and in step, or a tap would fire the wrong action. I am leaving the redundant chained data0 assignment alone, since it has no effect. The fields data1 to data3 keep coming from the nickname, group name and thumbnail.

A test should cover a few cases. For deletable and non-deletable items, and for expireTime equal to and different from lastUpdateTime, the menu should produce the same titles in the same order, with a matching number of runnables. The message history should still have type FEED_TO_TALK, a non-null data0, and unchanged data1 to data3. Clicking the comment area should still build a BlogCommentModel with the same key, counts and KIND_ONE.